The share screen for prescriptions and lab orders cannot be built or maintained as it stands. It relies on response, listener and queue types with unclear names, an error class from a nonstandard Volley package, and a string-id holder that does not match the one the rest of the app uses. Nobody can tell what those calls do. I want the screen to compile against the standard Volley and RecyclerView APIs and the app's usual string resources. Emailing or texting a prescription, and emailing a lab order, must behave exactly as users see it today.

The activity currently sends email and SMS shares through a RawResponseRequest. Its success callbacks, onEmailSent and onSmsSent, take a parameter of type g_2. The listeners are declared as l_2.b<g_2> and l_2.a, and the request is queued by calling a(request) on whatever RequestQueueProvider.getRequestQueue returns. The app list is wired up with recyclerView.k(...). VolleyError is imported from com.android.volley.plus.error, and every string comes from StringIds. I can't say what g_2, l_2 or those single-letter methods mean just from reading them. That makes them a poor foundation, and they don't line up with the Volley and RecyclerView APIs the rest of the code expects.

From how they are used, the meaning is fairly clear. The success payload is a raw network response, so NetworkResponse fits. The two listeners are Volley's Response.Listener and Response.ErrorListener. Queueing is RequestQueue.add. The item-click hookup is RecyclerView.addOnItemTouchListener, because RecyclerItemClickListener is an item touch listener. I'll use those public types and methods directly rather than keep a local alias layer over the odd names. An alias would only carry the confusion forward. I'll also take VolleyError from the core com.android.volley package so the error callbacks match what Response.ErrorListener delivers. The string lookups move to StringResources under the same resource names, so every toast, hint, label and error message keeps its text.

All behaviour has to stay the same. When offline, a toast is shown and the method returns before any progress dialog, so the user can try again. The success toast still depends on whether the intent action is "action_share_prescription". SMS is reached only from the prescription path, so it always uses rx_sent. Both error paths show something_went_wrong and finish the activity. In the email dialog the address is trimmed before validation. The phone number is not trimmed. An invalid number blocks sending on every tap, while a questionable number only warns once. Cancel still dismisses the dialog and finishes the activity. A missing id extra still falls back to 0 when the URL is built. None of this logic is touched; only the types and lookups around it change.

Other code has to agree with this. RawResponseRequest's constructor needs to accept Response.Listener<NetworkResponse> and Response.ErrorListener, and RequestQueueProvider.getRequestQueue needs to return a real Volley RequestQueue. I still need to check both. StringResources has to expose every name used here, from rx_sent and lab_order_sent through phone_number_warning_message and cancel. The activity calls PrescriptionEvents.trackInteraction as a static method from Java, but it lives in a Kotlin object. That object's methods need @JvmStatic, and trackViewed and trackSaved should get it too for consistency.

The activity also reads headers from an injected HeaderProvider. The app's Dagger component therefore needs an injector factory for ShareActivity, registered in the injector map next to DrugChooserActivity. That injector should hand over the app component's headerProvider. The layout ids it inflates also need to resolve to the app's generated R.

For tests, I want to pin down a few things. A successful email share on the prescription action shows the rx_sent text, and on the lab-order action shows lab_order_sent. Both then finish the activity. An error response shows something_went_wrong and finishes. When the network is unavailable, no request reaches the queue and the activity stays open. When it is available, exactly one request is added to the queue with the expected URL and the email or mobile parameter. Tapping an app in the list should still trigger the item-click handler, which confirms the touch listener is attached.